The car-card screen for unbinding vehicles builds its requests with helper types whose short names (f, d_2, a_2) say nothing about what they are. It uses a local request-data class and a user-id accessor that the rest of the app is moving away from, and it passes the service address as a bare literal. It should use the same well-known JSON and list-adapter libraries as the other screens, the shared request-data type, and the logged-in user's id. Its endpoint should resolve the way sibling screens do, so that loading and unbinding cars keep working after the migration.

Right now this activity serializes its parameter list and its RequestData envelope with `new f().b(...)`, where `f` comes from `com.d.a`. It fills the car list through a `d_2<CarInfo>` adapter whose bind callback `a` takes an `a_2` holder. The names are unclear, and they tie the screen to packages the sibling activities are dropping. ModifyCarActivity, ChooseOrModifyLifeFamilyActivity and ChangeLifeFamilyActivity are all switching to `com.google.gson`, and the two life-family screens also to `com.joanzapata.android.QuickAdapter`/`BaseAdapterHelper`. If this screen stays on the old imports it stops lining up with them, and probably stops building once those packages go away.

Two more things drift in the same way. `loadCars` and `unbindCar` both put `app.getUserId()` into the "userId" parameter, while the other screens now read `app.getLoginUserId()`. Both methods also hand ServerRequest the raw "https://pro.portal.example/mserver/rest/ms/" string. The siblings wrap their service address strings in `AppConstants.url(...)` so the address is resolved in one place. Finally, the envelope type is `com.pelrinex.citytoken.entity.RequestData`, and the others now import RequestData from `com.iflytek.mobileXCorebusiness.component.log.httputil`. `CommonUtils.createRequestWithNewId` has to return that type for the assignments here to compile, so I still need to check its signature.

I'm choosing to follow the siblings rather than invent anything local. I'll swap the imports, retype the `carAdapter` field and its anonymous subclass to `QuickAdapter<CarInfo>`, change the bind callback's holder parameter to `BaseAdapterHelper`, and replace every `f` construction with `Gson`. A local wrapper around serialization is an option, but it would only recreate another unclear indirection. Keeping the call shape identical to the other activities makes the whole migration easy to review as one pattern. The service codes "M0118" and "Y160106", the "key" entry, the handler message ids 16 and 17, MODE_ONE and the progress texts all stay exactly as they are. Only the types, the id source and the URL wrapping move.

One thing I need to verify is the method names called on the new objects. ChooseOrModifyLifeFamilyActivity calls `toJson` on Gson, and `setText` and `getView` on the helper. This file still calls `.b(...)` and `viewHolder.a(...)`, and its bind override is named `a`. Before I finish, I have to check those calls against the library's real API, or the screen will not compile or the override will not fire.

On edge cases: unlike ModifyCarActivity, this file does not check for an empty login id before it builds the request. `loadCars` and `unbindCar` send whatever `getLoginUserId()` returns. If that can be blank while the screen is reachable, the server receives an empty userId. That behaviour is the same as with the old accessor, so I'm not changing it here, but the accessor's null handling still needs a look. The `unbindCar` path also reads `carInfo.getCarNumber()` unchanged, and the row-binding comment about the missing plate prefix still applies.

A test should pin down the request each action produces. For `loadCars`, the body should carry the key and a "data" value that deserializes to a RequestData with code "M0118", whose parameters hold a single userId entry equal to the logged-in id. For `unbindCar`, the code should be "Y160106" with userId and carNum entries. Both should go to the address returned by `AppConstants.url` for the base string, and replies should arrive as messages 16 and 17. An adapter test should confirm that a CarInfo row still binds its nickname into `R.id.tmptv1`.